The trade-account screen fills its position, current-order and history lists through an older list-binding helper. Other trade and fund screens are moving to a single shared list utility. This screen needs to move with them, so that every trade-data list is filled the same way and the older helper stops being called from here. Nothing the user sees on this screen should change.

In TradePzAccountActivity, ListViewBinder.bindList fills three layouts: positionListLayout from sellstockitem_, entrustListLayout from cancelstockitem_ and hPositionListLayout from historystockitem_. Each call passes the data list, a type code (13, 14, 15), columnCount and itemClickListener. Sibling screens are being switched to ListViewTools. Trade-style tables with a column count go through setTradeData, and plain lists like the search results go through setData. Every caller except FundRecordDetailActivity, which passes Gravity.TOP | Gravity.LEFT where the type code goes, already passes its own type code, so those callers can share one entry point for trade data.

For this screen the change is mechanical. I replace the import and switch the three calls to ListViewTools.setTradeData with the same arguments, because the code already passes a column count. The visibility toggles and the "当前委托(" count text around each call stay as they are. One thing still needs checking: setTradeData must treat type codes 13 to 15 the same way bindList did, including the column count and how the click listener is tagged. Otherwise rows could lay out differently or taps could stop working. A test, or a manual pass, should load an account with positions, open orders and history, and confirm that the row counts, columns and click handling match what bindList produced.